A category entry in the navigation model knows its own name and position, but it cannot carry the apps that belong to it. When the server returns a category together with its apps, each with an id, name, image, link, type, download link and app code, those apps are dropped when the category is read. Categories need to keep their app list so screens can show and open those apps without a separate lookup.

BjyyBeanYewu3 is a Serializable bean that describes one navigation entry: a bottom tab, a top tab, or an app inside a category. It holds plain fields such as localImage and position. A category entry, though, has nowhere to keep the apps the server lists under it. If the bean is filled from the server response by field name, which is probably how it works, the nested app list has no matching field and is thrown away.

I'll add a list field on the bean, with a getter and setter, and a static nested DataBean class for each listed app. DataBean holds id, name, img, url, type, downLoadUrl and appCode as strings. I could reuse BjyyBeanYewu3 itself for the children, since an app is also one kind of entry. But the server's app records have their own shape, and keeping them in a separate class stops tab-only fields like localImage from leaking into them. DataBean must implement Serializable too, because the outer bean is serializable and will likely be passed through intents or bundles with the list inside. I'll give it a fixed serialVersionUID.

The field names have to match the server's keys exactly, including the downLoadUrl casing. The list can be null for tabs and for categories that have no apps, so callers must check for that. Other places that build category screens still need to be updated to read the list; I should look at those adapters. A test should parse a sample category response and check that every app field comes through. It should also check that the bean survives a serialize/deserialize round trip with its app list intact.